When a new card order is opened, the detail screen waits about a second before fetching the order on a background timer. If the user leaves the screen before then, the fetch still fires against a finished activity. Leaving the screen should stop any pending poll.

In onCreate, for a new order, the activity shows a progress indicator and creates an anonymous java.util.Timer. It schedules a PollTimerTask for 1000 ms later. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed first, the task still runs on the timer's thread and probably posts work to a dead activity. The timer thread also stays alive until it fires. PollTimerTask may hold only a weak reference, but it still needs a look.

I'll keep the Timer in a field, pollTimer, and cancel it in onDestroy before calling super. Timer.cancel drops all scheduled tasks, so it covers both a pending first fetch and any later reschedules. Because of that, I don't need to track each TimerTask. The field is null for existing orders, so the cancel call needs a null check. A test should destroy the activity within the first second and check that no fetch or view update happens afterwards.